The item view model for emojis on a group's detail page is named EmojiItemViewModel2. That name does not say what it is for or where it belongs. It should be renamed after the group detail screen, so readers can tell it apart from other emoji item models and find it easily.

Right now EmojiGroupDetailViewModel builds each row in addEmojiItemView as an EmojiItemViewModel2. It tags the row with the emoji's id as its multi-item type and appends it to emojiItems. The class itself is an ItemViewModel<EmojiGroupDetailViewModel>. Tapping a row fires dismissEvent with the row's index in the list, and that opens the edit/move/delete menu. The "2" suffix is the only thing that tells it apart from other emoji item models. It says nothing about the screen it serves. I'm renaming the class after that screen, to EmojiGroupDetailItemViewModel, and leaving its behaviour alone.

This is only a rename. Every reference has to move with it: the import and constructor call in EmojiGroupDetailViewModel, the ItemEmojiGroupDetailBinding field, getter and abstract setter, and the cast in the Impl's setVariable, its setViewModel parameter and the local variable in executeBindings. The layout's variable type probably needs a look too. The EmojiGroupJobTest casts need updating. No new test is needed, but the existing flow, where tapping edit or delete via clickCommand still resolves the right emoji, should keep passing.